API call result handling uses a generic `ApiResult` with a type parameter at every call site. Those parameters, from `Boolean` to `Pair<Wallet, ArrayList<WalletTransaction>>`, are now out of step with the type, so signatures don't line up. Every caller should use the plain, non-generic result type consistently so the project builds cleanly.

`loadCategories` and `loadCategoryFaq` both declare `ApiResult<Boolean>`. The same pattern shows up in `MyCodesRequests`, `WalletRepository`, the deep-link helper, the booking coroutine and the budget-summary lambdas, which spell the type as `ApiResult<*>`. `ApiResult` is moving to a single non-generic form, so every parameterised use stops matching. The fix here is simply to drop the type argument from both function signatures. The bodies stay as they are.

I'm not adding a typealias or keeping a generic wrapper. Callers already read `result.value` and `result.response` without relying on the parameter. Some, like `ApplyItemsLambda`, already cast the value with an unchecked cast. So the static type gave little real checking. Any caller that gets the value straight from these two functions still needs a look, because it may now need an explicit cast or type check. A test should confirm that category loading still puts the expected boolean into the result's value. It should also check that the error path still fills in the response.